The edge-generation switch in RandomGenerator uses the literal numbers 1, 2 and 3 to choose between uniform random, Waxman and locality-aware methods. The named method values exist, but they are mutable and go unused. The method choice should read by name so the two cannot silently drift apart.

RandomGenerator declares RANDOM, WAXMAN and LOCALITY_AWARE as package-visible static ints set to 1, 2 and 3. The switch on method ignores them and matches bare case labels 1, 2 and 3, with comments giving their meaning. Nothing ties those comments to the declared values. Because the fields are not final, anything in the package can reassign them. Then the names and the behaviour would disagree. I want the switch to use the names. Java only accepts a constant expression as a case label, so the fields must first become static final. After that, using RANDOM, WAXMAN and LOCALITY_AWARE as the labels compiles.

I am keeping the values and the case bodies as they are. That includes the locality-aware branch, whose comment notes that nextInt throws when maxDistance is below 1. Callers that pass raw integers still work. The generator elsewhere is getting the same kind of cleanup for its randomize calls. A test should check that each named method produces the same edge probabilities as its old number.